The dispatch code in TagServerImpl_Skel is hard to follow. The local variables that hold unmarshalled arguments have names that don't describe what the arguments are. Several of them also clash with the server method they feed: for example, a value named like a node ID is passed to the disconnect or restartService argument. getOperations also wraps a simple array copy in a catch-and-rethrow block that can never do anything useful. I want the file to read clearly, with argument names that match what each server method expects. Behaviour and the wire format must stay exactly as they are.

Today, getOperations returns a copy of the operations array inside a try block. Any Throwable from that copy is passed to a generic rethrow helper and cast to RuntimeException. Cloning an array never throws a checked exception, and since Java 5 the clone of an Operation[] is already typed as Operation[]. So the cast, the try/catch and the rethrow helper add nothing. The helper is used only there, so it can go as well. A plain return of operations.clone() still gives each caller its own copy, which is the behaviour worth keeping.

In dispatch, each case reads arguments from the call's input stream into locals and then calls the matching method on server. The names of those locals are the real problem. In case 1, the only argument to disconnect is read into something called pNodeID. The same name turns up in getTagInfo and restartService. saveCFG_Info's arguments are called pNewTagInfoData, pTagInfo, pIdFieldName and so on. connect's arguments carry names that have nothing to do with an OPC server name, a server name or a tag count. Anyone tracing a call through this class gets a misleading picture of what is being passed.

I'll rename every local so it matches what the server method probably calls that parameter. That means strGroupName for the single-string calls on a group, strMessage for restartService, and strTagFileName for saveTagFile. getCFG_InfoArray gets aintPlotID. The two CFG methods get strPageID, intPlotID, strUser, strTitle, arrOPCs, objCFG and blnIsPortfolio. connect gets initOption, strOPCServerName, strServerName, noOfTags and strTagInfo. Before I settle each name I still need to check it against the server interface's declarations, so the skeleton and the interface read the same way. I could add comments beside the old names instead, but that would leave two vocabularies in one place. Renaming is local to each case block and costs nothing at runtime.

The key rule is that nothing on the wire changes. In every case the order of readInt, readObject and readBoolean calls stays as it is. The casts to String, String[] and int[] stay. The arguments are passed to the server method in the same positions. The result is written with the same writeObject, writeInt or writeBoolean call. The exception wrapping stays the same: UnmarshalException around IOException, and releaseInputStream in finally. So does the input filter setup near the end of the class. One thing to watch is that several cases now reuse the same local name, such as strGroupName or strUser. That is fine because each case body has its own braces and so its own scope, but I'll keep those braces in place.

Nothing else should need to change. The opnum-to-method mapping stays as it is, and so do the comments naming each signature and the operations table. Clients and stubs see identical bytes. I'll also check that no other class refers to the rethrow helper. It is private, so that should be trivially true.

A test should pin down the behaviour that must survive. For each opnum, feed a scripted input stream of the expected primitive and object values into dispatch against a recording server. Then check that the server method gets the same values in the same argument order, and that the result stream holds the returned value in the expected form. For getOperations, the test should check that the returned array has the same elements as the table but is a different array instance. Changing an element of the returned array must not change later results.